The repository tests grab the app's container as soon as the Robolectric application exists. But the application starts one-time work at launch: settings seeding, playlist sync and cleanup. That work can still be running while a test writes its own data, so results can flip between runs. The settings test is also fragile in a second way. It checks stored values by parsing the "settings" preferences file's protobuf layout straight from disk. The tests should see the container only once that startup work has finished. They should still check each setting under its stored key name and type, without depending on the file format.

Right now SettingsRepositoryTest casts the application context to SwiffApplication and takes container.settingsRepository directly. To confirm what was persisted, it opens datastore/settings.preferences_pb under filesDir and parses it with PreferencesProto.PreferenceMap. It then asserts on fields like .boolean, .string, .long and .float for keys such as ask_tip_on_startup, theme_mode, last_db_sync_flash and mouse_sensitivity. That is two couplings at once. The test is tied to the application's startup timing, and it is tied to the DataStore's on-disk encoding.

The timing problem is the real cause of trouble. SwiffApplication launches its startup work in the container's applicationScope, and nothing in the test waits for it. The settings seeding in particular can land before or after the test's setAskForTipOnStartup or setThemeMode. The playlist and custom-game tests I'm writing alongside have the same exposure. So I want one shared helper, startedContainer(). It gets the container the same way and then joins every child job of applicationScope's Job before handing it back. I'll put a 60-second withTimeout around the join so a stuck startup fails the test instead of hanging it. The child list is a snapshot taken at that moment. Work launched afterwards isn't awaited, which is fine, since the point is the one-time launch work.

For reading raw values, the obvious alternative is to open a second DataStore on the same file. That isn't allowed: DataStore expects one active instance per file per process, and the "settings" delegate lives as a private top-level property in SettingsRepository.kt. I'd rather not widen production visibility just for a test. So I'll reach the delegate's generated static getter by reflection: getSettingsStore(Context) on SettingsRepositoryKt, made accessible and invoked with container.appContext. I'll cast the result to DataStore<Preferences> and read data.first(). This reads through the same instance the repository writes to, so the values come after the write completes and I don't touch the file at all. If the property is ever renamed, the lookup throws NoSuchMethodException, which is a loud and obvious failure rather than a silent one.

With a Preferences snapshot in hand, each check becomes a typed key lookup: booleanPreferencesKey, stringPreferencesKey, longPreferencesKey and floatPreferencesKey with the exact stored names. A missing key now gives null, and the assertion fails with expected-versus-null instead of getValue throwing. The android.app.Application, ApplicationProvider, SwiffApplication, PreferencesProto and java.io.File imports go away. The DataStore core imports and the new helper come in.

The assertions themselves keep their meaning. Each one pins the name and type a setting is stored under, and the values stay the same. ask_tip_on_startup is stored as false, onboarding_accepted as true and theme_mode as "dark". last_db_sync_flash is stored as a long of 5_000. mouse_sensitivity is 5f and on_screen_layout_opacity is 0.01f, both floats, and games_layout is "card". The read-back checks through settings.settings stay as they are, including the custom drives collapsing to one entry per letter, sorted, with drive C dropped.

Beyond this file, the helper should be shared by the other Robolectric repository tests: playlists, custom game import, likes and play history. That way none of them race the startup sync or cleanup. The playlist sync test especially deletes a playlist file and expects the app's own sync to drop that row, so startup sync finishing late would make it flaky.